The player job test's polling helper either hangs or gives up with a bare "timed out" and no clue why. It should keep compose time moving along with the fake-time player thread, and a timeout should leave enough state behind to diagnose it.

Right now `until` loops while the condition is false. Each pass asserts the 20 s real-time deadline, calls `compose.waitForIdle()`, idles the main looper by 10 ms of fake time, and sleeps 1 ms. `waitForIdle` only waits for idleness and never moves the compose clock forward. So if the UI depends on frames advancing, such as animations or a `LaunchedEffect` with delays, the condition may never become true. Then the only output is "timed out". I'll replace it with `compose.mainClock.advanceTimeByFrame()`, so every pass steps one compose frame and 10 ms of looper time. That keeps both clocks moving together, which is probably more deterministic than turning auto-advance back on.

For diagnosis, once the deadline has passed and just before the assert fires, I'll print what `BackendStub.recorded` holds: each request's method, path and headers. I'll also print the player's state, error, position and current media item URI. `player()` itself may throw, so that part goes inside `runCatching` and any failure prints its stack trace instead of hiding the assert. The doc comment needs to mention the frame step. The TV detail test gets a similar dump-on-timeout treatment.